The house list screen reaches its background threading, its event-bus registration and its subscriber annotation through short, unclear identifiers. It also imports ViewHelper and AppUtils from package paths that sibling screens no longer use. As a result the screen is hard to read and review, and it is out of step with the other activities and fragments being aligned on the same helpers. The screen should use the standard RxJava and greenrobot EventBus calls and the shared helper locations, with no change in behaviour: loading, tag lookup and location events should work exactly as they do now.

Today the activity chains `subscribeOn(b_2.c())` and `observeOn(i.a.x.a.a_2.a())` onto both `getTagByResCode` and `appListPage`. In `onStart` it guards with `c_2.b().a(this)` before calling `c_2.b().d(this)`, and in `onDestroy` it calls `c_2.b().e(this)`. `onMessageEvent` is annotated `@m_2(threadMode = ThreadMode.MAIN)`. The names themselves say nothing, but the surrounding code makes the intent clear. The comments say "register if not yet registered" and "unregister the subscription". `ThreadMode` is already imported from `org.greenrobot.eventbus`. The subscribers (`HouseListSubscriber`, `BaseSubscriber`) touch UI state. So I read these as EventBus `getDefault`/`isRegistered`/`register`/`unregister`, `@Subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I will replace each one with the plain library call instead of adding local wrappers that keep the old names alive. Wrappers would keep the opacity and diverge from the sibling screens, which are being moved to exactly these calls. For the main-thread scheduler I will follow the sibling files and use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. `Schedulers` gets a normal import. `@Subscribe` has to come from the same package as `ThreadMode`; otherwise EventBus would not find the handler. For the helpers, `ViewHelper` moves to `app.helper` and `AppUtils` to `app.util`, matching the other files. `ResCodeUtils` stays in `app.grid.core.util`, and I am leaving it alone.

There are a few things to check. `ViewHelper.putPosition(currentPosition, requestMap, "x", "y")` is called here, while another screen calls `putCoordinates` on the same `app.helper.ViewHelper`. I need to confirm that `putPosition` exists there with this signature, or switch to whatever that class actually provides. I also need to check that every `AppUtils` method this file uses lives in `app.util.AppUtils`. The registration guard in `onStart` must stay, so that returning to the screen does not register twice. `onDestroy` keeps its unconditional unregister, exactly as today.

A test should pin down the lifecycle. After `onStart`, a posted `BusMessageEvent` reaches `onMessageEvent` on the main thread, and the stored "x,y" value still passes the length check in `onRightClick`. A second `onStart` leaves only one registration, and after `onDestroy` no events arrive. For loading, both the tag lookup and the paged list request should run off the main thread and deliver their results on it, so that `loadHouseList` can turn person_type codes into names and refresh the list without threading errors.